FeatureKey names its fields and constructor parameters inconsistently. The feature field is called featureDef, the constructor takes apiKey2 and namedVersion, and toString already labels the value "feature". Callers have to guess what the field holds. It should have one clear name, and the parameters should match the fields, so the class reads plainly to anyone using it.

FeatureKey pairs an ApiKey with a NamedVersion. It stores the version in featureDef, but toString already prints it under the label "feature". The constructor parameters apiKey2 and namedVersion are unclear names that do not match the fields they fill. I want the field called feature, so it agrees with the toString label, and I want the constructor parameters to match their fields. Once the parameter is called apiKey, it shadows the field, so the assignment needs this.apiKey. Equality, hashing and the toString output don't change in behaviour. equals and hashCode still use both fields, and toString still emits "key" and "feature".

The field is public and final, so this is a rename that touches callers. Any code that reads featureDef directly has to switch to feature. That probably includes a map or cache keyed on FeatureKey. I still need to search the project for those uses. The rename cannot change behaviour, so there is little to test. A simple check that two keys built from equal parts are equal, hash the same, and print both values keeps the contract in place.